The loops over studentAnswers in the multi-choice question class use a bare `i` as the loop variable, which reads like an index even though it holds a string answer. Rename it to something descriptive so the answer-caching and grading code is easier to read, with no change in behavior.

Three loops in BaseMultiQuestion iterate over studentAnswers with `String i`. These are getStudentAnswerCacheJsonArray, getStudentAnswerCacheString, and the grading check that compares correctAnswer's length to the number of answers and then requires each answer to be contained in correctAnswer. In each loop, `i` is an option string like "A", not a position. That misleads anyone reading the contains() check. I'm renaming it to `answer`, which is what the element actually is. The same kind of cleanup is happening elsewhere in the project, where short names like r, p, obj and s become descriptive ones, so this keeps things consistent.

This is a pure local rename inside enhanced-for loops, so nothing outside these methods is affected. The scope stays narrow: I leave `answers` (the accumulator) and the grading logic as they are, including its substring-based check. A test, if one is added, should confirm the outputs don't move. ["A","C"] should still give "AC" and the same JSON array, and grading results should be unchanged.